The input accessor on ValueCell is named getValue2(). The "2" suffix says nothing about what the method does, and it makes every interaction that reads its request harder to read. It should be called getValue() across the base class and all of its subclasses, with no change in behavior.

Every ValueCell subclass reads its request through getValue2(), which only returns the private value field. LoginInteraction calls it several times: for the username, password and otpCode passed to loginWithPassword, and again for saveCredentials when a type 1 company goes through loginHandler.login. The name is only a label. Nothing else is called getValue that it would clash with inside ValueCell, so the plain name fits.

I rename the method in ValueCell and update every caller in the same step. The callers include AccountStatementInteraction, OrderPlaceInteraction, ReportsInteraction, PivotLoader, CompanyCardInteraction and probably others I still need to search for, because any caller I miss will not compile. I keep no deprecated getValue2() alias. It would leave two names for the same thing, and all callers are in this codebase. The existing tests should pass unchanged. They only need to confirm that LoginInteraction still passes the same credentials and saveCredentials flag.